The browser connection card in the settings list still takes its colours from the older function-style theme accessors (surface(), accent(), textPrimary(), textSecondary()). The app's colour handling is being reorganised across several screens, and this card should read from the same shared palette as the rest of the reworked settings UI. It should also stay correct once the old accessors change shape. Its look must not change: surface background, accent icon and button, primary title, secondary subtitle. The title must still switch wording when a browser is connected, and the button must stay disabled while locked.

Today BrowserConnectionItem draws a rounded card. The background comes from ThemeColors.surface(), and the sync icon is tinted with ThemeColors.accent(). The title uses ThemeColors.textPrimary(), and it picks browser_connection_on or browser_connection depending on browserConnected. The subtitle uses ThemeColors.textSecondary(). The connect button's container colour is ThemeColors.accent(), and the button is enabled only when not locked. Every colour is a call on the ThemeColors object. Other files in this rework move their ThemeColors call sites to differently named getters, so I can't count on these zero-argument functions staying as they are.

I plan to import app.ui.compose.AppColors under the alias ThemeColors. With the alias, each call site keeps its readable name, and only the access form changes from a function call to a property read: surface, accent, textPrimary, textSecondary. The other option is to remap each use onto the new ThemeColors getters, but those names don't read as the role they serve here, and I'd rather not import that confusion into this card. The alias keeps the change small. The risk is that a reader could mistake the alias for the old object, so the import line has to make it clear.

I still need to confirm that AppColors exposes all four members as plain Color properties. If any of them are backed by Compose state or depend on the current theme, reading them inside the composable should still recompose correctly, but I want to check that. The surrounding layout, the string resources and the button's onClick and enabled logic stay as they are. A test should render the card in both connected and disconnected states and pin down the title text for each. It should check that the button is disabled when locked, and that the background, icon tint and button colour match the palette's surface and accent values.